The notification controller names its local variables after unrelated features. The bearer header built for the notification list and the notification counter calls is called `syncNewShopToken`, and the parsed notification array is called `nearestCollection`. These names look copied from the shop and nearest-store code and mislead anyone reading it. The names should describe what the values actually are, matching the other API controllers, and behaviour must not change.

In `NotifacationController`, both the notification-data and counter-notification methods read the first `DataAccessToken` from Realm. Each prefixes the access token with "Bearer " and passes it to `apiService.getNotifData` or `apiService.getCounterNotif`. The string is held in `syncNewShopToken`, which has nothing to do with syncing shops. In the notif-data response handler, the "data" array is put in `nearestCollection` before it goes to `notificationInterface.onSuccess`. These are probably leftovers from copying the nearest-store controller. I'm renaming the header variable to plain `token` in both methods, because the nearest, payment and reject-order controllers are moving to that same name. That way every controller reads alike, instead of each getting its own feature-specific name. The array becomes `notifCollection`, since it holds notifications.

This is a pure rename inside method scope. The values, the calls and the callback flow stay exactly as they are, and nothing outside the methods sees these locals. The log strings (including "snyc") are out of scope. A null `DataAccessToken` is also left alone, since this work isn't about behaviour. No new test logic is needed. It's enough that the project compiles and that any existing tests for the notification calls still send the same "Bearer …" header and hand the same array to `onSuccess`.